Touching the video progress bar moves the playhead even when the finger barely moves: a tap or slight jitter on the progress dot is treated as a drag right away. Dragging should begin only after real movement away from the touch-down point, so taps don't seek.

On ACTION_DOWN I set mDragging and record mLastX, but I also set mIsIntercepte to true immediately, so the view behaves as if the drag has already started before any movement. In ACTION_MOVE, mLastX is also overwritten on every event. The new comment has to explain that, until the drag starts, the slop is measured from the touch-down point. That means the check that decides whether to start the drag probably compares currentX with mLastX. If I only reset the flag on down, that check would keep measuring from the previous event. A slow drag made of many small steps would then never cross the threshold.

So I start mIsIntercepte as false on down, and I advance mLastX only once it is true. Before the drag starts, mLastX stays at the down position and the slop builds up from there. After that, each delta is still measured from the previous event, as the existing comment says. I'm leaving the UP/CANCEL handling alone. Tests should cover three cases: jitter below the slop leaves mPlayingProgress unchanged; a slow, gradual move eventually starts the drag; and once started, progress follows the per-event deltas without a jump.